LayoutSlot holds its items as LayoutItem, but the slot-grouping code it works with hands around androidx ConstraintLayout's ConstraintWidget objects. So slots cannot hold the widgets that layout actually produces. Slots should store and be built from ConstraintWidget directly, so they fit the constraint layout data with no extra conversion type.

Right now LayoutSlot keeps its list of members and its item pointers, such as headItem, anchorItem, endItem, tailItem, targetItem, startItem and nextItem, all typed as LayoutItem. The constructor also takes a LayoutItem. The code that fills these slots probably deals in androidx.constraintlayout.solver.widgets.ConstraintWidget, so LayoutItem is a type that does not match the real widgets. I plan to retype the list, every item field and the constructor parameter to ConstraintWidget and add the matching import. Wrapping each widget in a LayoutItem is another option, but it only adds indirection and copies for state that the widget already holds.

The constructor's behaviour stays the same. It sets progress to 0.0f, startItem, slotIndex and wasAnimated, and every other field keeps its Java default until assigned. The doc comment still holds. Every caller that builds a LayoutSlot or reads its item fields needs checking, because each one now has to pass and expect ConstraintWidget. LayoutItem may lose its last users, and that needs a look. A test should build a slot from a ConstraintWidget and confirm that startItem is that same instance, that slotIndex and wasAnimated match the arguments, that progress is 0, and that the other pointers start null.